The rounded-corners image transform is built on a homegrown bitmap transform base class and recycler pool. It should plug directly into Glide's transformation pipeline, so rounded corners can be applied wherever images are loaded through Glide.

Right now RoundedCornersTransform extends the in-house BitmapTransform. It pulls its output bitmap from a BitmapRecycler via obtain(), falls back to Bitmap.createBitmap when that returns null, and then draws the source with a radius taken from the static cornerRadius. That keeps it out of Glide, whose transform call hands over a Glide BitmapPool and expects a BitmapTransformation subclass.

The most direct fix is to extend Glide's BitmapTransformation and switch the pool type to BitmapPool. BitmapPool's equivalent of obtain() is get(), so I call that with the same width, height and ARGB_8888 config. I'm keeping the null check and the createBitmap fallback as they are. The class already imports MessageDigest, so it probably already overrides updateDiskCacheKey; I still need to confirm the cache key reflects cornerRadius and that equals and hashCode agree with it. Call sites that passed this transform to the old imaging pipeline have to move to Glide's transform API. The build also needs the Glide dependency.

A test should confirm the output has the source's dimensions and is ARGB_8888. It should also confirm a transparent corner pixel when cornerRadius is greater than zero.